On the FAQ screen, after the fragment's view is destroyed and rebuilt (for example after navigating away and back), every entry is laid out closed again. The per-entry rotation counters still hold their old values, so an entry that was open before can show its icon turned the wrong way or need an extra tap to open. Each entry should start fresh and behave correctly after the view is rebuilt.

Right now faqFragment keeps one public int counter per entry, rotation1 through rotation10. Each is in degrees and starts at 0, and it lives on the fragment rather than on its view. onDestroyView only calls super, so the counters survive into the next onCreateView. That method inflates the layouts anew with every entry closed. The counters and the fresh views then disagree: any entry that was left open carries a nonzero count into a layout that shows it closed. Since the counter probably decides the icon's rotation and the open/closed toggle, the next tap acts on stale state.

Resetting all ten counters to 0 in onDestroyView brings them back in line with a freshly inflated layout. I considered resetting them in onCreateView instead, but doing it in onDestroyView pairs the reset with the teardown, in the same spirit as csFragment now clearing its EditText fields there. I leave the layout and icon fields alone because onCreateView reassigns them. Both doc comments need updating to describe the reset. A test should open an entry, destroy and recreate the view, and check that every counter reads 0 and that a single tap opens the entry with the icon rotated as it is on first load.